On the home screen, the collected-music count reaches its text view through a LiveData called selectedIndex. The observer that feeds it describes its selector parameter as an "index" too. Nothing selects anything here, so the names mislead whoever maintains the screen. The count should be held and observed under a name that says it is the collected-music count, with behaviour unchanged.

HomeStateObserver takes a HomeViewModel and an Int, index, and switches on it. Kinds 0 and 2 cast the value to a List. Kind 3 casts it to an Int, turns it into a string and posts it to viewModel.selectedIndex. Any other kind posts "0" to selectedIndex as the error fallback. The generated binding for the home fragment reads getSelectedIndex() to fill the collected-count text. So selectedIndex actually carries the collected-music count. The Int parameter chooses which kind of result an observer handles, not a position in anything.

I rename the parameter to kind and update the KDoc and inline comment to match. I rename the view-model field to collectedMusicCount, keeping its "0" initial value. The binding must then call getCollectedMusicCount(), or the build breaks. I am keeping the Int selector rather than bringing in an enum, so callers stay the same. Everything else in the kind 3 and fallback branches stays as it is: the Int cast, the string conversion, the "0" fallback and the ClassCastException on a wrong type. A test should check that kind 3 with 2 sets collectedMusicCount to "2", that an unknown kind sets "0", and that the layout still binds the count.